DrawViewModel exposes the same LiveData under several alias names. The alias `drawTextItem` points at `color`, and `liveData` points at the preview frames. This makes callers confusing and error-prone. I want the redundant and misleading aliases removed so that each caller uses a name that says what it holds.

Right now `thumbnailsLiveData` is also reachable as `frameBitmaps` and `frameList`. `previewsLiveData` is reachable as `previewFrames`, `previewBitmaps` and `liveData`. `color` is also exposed as `drawTextItem`. `liveData` tells a reader nothing, and `drawTextItem` hides the fact that it writes the same `color` LiveData, which is typed for ColorItem. So I'm dropping `frameList`, `liveData` and `drawTextItem` and keeping the descriptive names. I'm not collapsing every alias yet, because other callers probably still use `frameBitmaps`, `previewFrames` and `text`, and that would widen the change.

Callers have to move too. ListDispatcher assigns to `color` directly, and DetailAnimationRunnable observes `getPreviewBitmaps()` instead of `getLiveData()`. Nearby, the `AnimationViewModel` typealias and the `animation` and `frameRate` getters on DrawFragmentArgs are going as well. I still need to search for any other uses of the removed names, especially the JVM getter forms called from Java. A test should check that the detail preview still receives the frames posted to `previewsLiveData`, and that a text-style pick in DRAW mode still lands in `color`.